The numeric literals in SceneResidentEntity's goal registration and attribute defaults are written as float literals cast to double, like (double)1.5F. This is noisy, reads oddly, and is inconsistent with neighbouring goal arguments, which use plain literals. I want these values written as ordinary double literals so the code is easier to read and maintain, with no change in behaviour.

Right now m_8099_ registers PanicGoal with (double)1.5F. The createAttributes builder sets Attributes.f_22279_, f_22276_, f_22284_, f_22281_, f_22277_ and f_22280_ to values like (double)100.0F and (double)64.0F. Other arguments in the same method are already plain, for example 1.2 and 1.5 for AvoidScaryPlayerGoal and 0.9 for WaterAvoidingRandomStrollGoal. So the float-then-cast form is the odd one out. I'll switch each to the matching D-suffixed literal: 1.5D, 0.0D, 100.0D, 20.0D, 64.0D.

Behaviour must not change. Every value involved (0, 1.5, 20, 64, 100) is exactly representable as a float, so widening to double gives the same number as the double literal. The constructors and m_22268_ still get identical arguments. I'm keeping the explicit D suffix rather than bare integers so the double type is obvious at the call site. A similar cleanup in GBEntity.createAttributes goes a different way and passes bare ints, and that's fine because they widen implicitly. Other entity classes probably use the same cast pattern and could get the same treatment. No logic moves, so a test only needs to confirm that the built attribute defaults and the panic speed keep their current values.